Several Robolectric test classes each carry their own private copy of the same helper, one that keeps running the main looper until a condition holds or ten seconds pass. The copies can drift apart. There should be one shared definition that every test uses.

Right now HomeSectionsTest has a private idleUntil that loops while done() is false and the ten-second deadline hasn't passed. Each pass idles the main looper through shadowOf and then sleeps 10 ms. FeedJobsTest, SearchAndDialogsTest and ScreensTest have near-identical copies; two of them route the idle step through a local idle() helper. The behaviour is the same, but the code is written four times. I'll move one top-level version into the shared test-support file in package feeds. That file already holds the RSS/ATOM fixtures and PageServer, and ScreensTest already imports from it. Putting it there is simpler than adding a base test class.

In this file I delete the private function and import feeds.idleUntil. The call sites and their lambdas stay as they are. The shared file needs imports for Looper and shadowOf. FeedJobsTest drops its now-unused Looper import. SearchAndDialogsTest and ScreensTest keep idle() because they still call it elsewhere. There's no new behaviour, so a passing run of the existing suites is the real check.